The listener classes behind the line-mark edit dialog and the text-mark edit dialog have misleading names. The one that deletes a line mark is called ToolHolder, the one that applies the typed distance is called PaletteHolder, and the text-mark delete listener is called ColorChangeListener. None of these names says what the class does, so anyone reading the dialog's click handling or the fragment that builds the dialogs is misled. The classes should be renamed after their roles, with no change to behaviour.

In LineMarkEditDialog's click handler, the delete case dismisses the dialog and casts the OnLineDeleteListener to ToolHolder. It then calls deleteSelectedMark on its editor field with no null check. The confirm case casts the OnLineConfirmListener to PaletteHolder and sets the text on its textView field to the entered text with "m" appended. Both classes only store the LineMarkView passed into their constructors, and neither has anything to do with tools or palettes. ColorChangeListener in MarkEditDialog is the same kind of case: it only supplies the editor for a delete. The names are simply unclear, and reading the cast lines takes guesswork.

I will rename the classes in place to LineDeleteListener, LineConfirmListener and TextDeleteListener, and keep their packages, fields and constructors. I also considered removing the downcasts and calling through the interfaces, but the casts and the field access belong to how these handlers are written today. This change should be a pure rename. So I only update the imports, the casts, the local variable names (deleteListener, confirmListener) and the comments that name the types. The behaviour stays as it is: line deletion has no null check on the editor, and the confirm path appends "m" even to empty input.

Other places have to change in the same step. ImageMarkFragment builds these dialogs and must construct the renamed classes. MarkEditDialog must import and cast to TextDeleteListener. Any remaining references elsewhere in the project still need a search, because a missed one would stop the build. A test should show that deleting from the line dialog still removes the selected mark. It should also show that confirming "12.5" still sets the line text to "12.5m".